DocHelper no longer matches the rest of the editor. Element models now expose named properties such as "pathData", "shapeContent" and "href". Export formats, field classes and the document's change and save calls have also moved. The old attribute calls, link-name fields and helper classes it still uses keep the canvas editing work from coming together.

It should read and write element content, links and data sources through the current model. The export list should offer every format the editor can write. The link dialog, now reachable from the toolbar, should also let the user pick a link target from the open document instead of typing it.

DocHelper still talks to the older model. It fills the export-format combo from ExportFormats.extraFormats. It reads path and shape text with getAttr("path", "") and getAttr("shape", ""), then casts to String. Writes go through setAttr, followed by doc.fireChanged() and a select that casts the field to CursorStyles. For links, showHrefDialog reads TextRun attributes.linkName and linkHref and FieldInstance.model.href. It builds its form with HrefForms.createHrefForm() and marks expressions with setDynamic. routeToSection checks ListField and RecordField. loadDocInto copies doc.docInfo.getDataPath() into data.xdataUrl before loading.

The element models now carry named properties, so each of these calls should map onto the matching property. Path text becomes "pathData" and shape text becomes "shapeContent". Links use "href", and the button check uses getProperty("type"). Run text and link are attributes.text and attributes.href. Expression values that contain "{%" go through setAttribute, not setDynamic. The field classes to route are DictionaryField and ParagraphField. Document2 also wires its Href command straight to showHrefDialog, so that dialog has to work, not just compile.

I'll keep every method signature except fillSelectable's, and change mainly what each call talks to. The mailto prefixing stays as it is. So do splitting the stored href on "\n" into href and target, and the post-method handling. I could wrap the old attribute names behind adapters, but that would keep two vocabularies alive. The property-sheet pages already use the new names, so matching them here is simpler. For exports, I'll ask the format registry for its writeable names rather than keep a static list, so new writers appear without touching this class. Saving the shared file goes through the document save utility instead of a raw file write. I also need to confirm that the clipboard file list still points at the same path.

The one real addition is a target picker in the link dialog. It sits next to the form in the confirm dialog. Picking an entry sets the form's "target" value from the event's action command. The form needs a final reference for the listener. The rest of the OK path, which builds the href and target string, is unchanged. fillSelectable now takes the shared FormDialog type instead of XSelectable, so every caller needs a look.

Several edge cases worry me. The old getAttr calls passed "" as a default. I need to check that getProperty returns "" and never null for a missing key. Otherwise getProperty("data").startsWith("${") and the href split will throw on fresh elements. The button check calls .equals on getProperty("type") and has the same exposure. In loadDocInto, loading now depends on the drag data's xdataUrl already being set instead of the document info's data path. I should make sure whatever fills the drag data still sets it, or documents with a data source will silently skip loading. Dropping the CursorStyles cast from select assumes Document2.select accepts any field, which I should confirm.

Tests should pin down a few things. Setting content on a path or shape field and reading it back must return the same string under the new property names. Saving a link with "{%" must store it as an expression attribute. Choosing a target from the picker must fill the form's target, and that target must survive into the stored "href\ntarget" value. routeToSection must open the expected panel for DictionaryField and ParagraphField when data starts with "${", and do nothing otherwise. The export combo must list jpg, gif and every writeable registry name. The new editing-jobs fixture is a natural home for these checks.